On the home screen, tapping the in-app purchase icon opens the onboarding flow, the same place the neighbouring button goes. It should open the in-app purchase screen instead, so users can reach the purchase options from the home screen.

In HomeFragment, in both places where the toolbar-style icons are wired up, the imageViewIap touch action calls navigateToOnBoarding(), just like the button set up right before it. That is probably a copy-paste leftover. The result is that the IAP icon never leads to the purchase screen. The fix is to have imageViewIap navigate to the IAP fragment using the nav action R.id.action_homeFragment_to_IAPFragment. I'll go through navigator.navigateWhenResumed with R.id.homeFragment as the source and an ActionOnlyNavDirections, because that guards against navigating from a stale destination or while the fragment isn't resumed. I'll inline the call rather than add a helper, since only this one icon uses it.

Both setup blocks need the same change, or one layout variant keeps the bug. I still need to confirm that the action ID exists in the nav graph with homeFragment as its source, and that ActionOnlyNavDirections is imported. A test should check that tapping the IAP icon in each variant lands on the IAP destination and not onboarding, and that the onboarding and settings buttons still behave as before.